The home screen's category tabs assume "订阅" is always the first tab. When the tab list comes back without it, the wrong number of pages is built and paging crashes or shows the wrong page. Home should work whether or not "订阅" is listed.

Right now `instantiateItem` decides what each page is by its index. It treats position 0 as a `SubFragment`, position 1 as a `RecommFragment`, and casts everything after that to `OtherCourseFragment`. When "订阅" is missing, `HomeFragment` puts a `RecommFragment` at index 0. The cast at position 0 then throws. The page at index 1 is really an `OtherCourseFragment`, so its cast to `RecommFragment` throws as well. `onPageSelected` has the same positional assumption. The loop also always adds `t.size() - 2` generic pages, so without "订阅" there is one page too few for the tabs.

I will branch on what the fragment actually is, using `instanceof` on `fragments.get(position)`, and drop the fixed positions. I am not adding index offsets, because offsets would keep the same fragile coupling. In `HomeFragment`, the generic page count becomes `t.size() - 1 - select`, where `select` probably records whether "订阅" is present. I should confirm that. A test should check both cases. With 5 entries including "订阅" there should be 5 pages. With 4 entries and no "订阅" there should be 1 + 3 pages, no cast failure, and every `OtherCourseFragment` should get its own tab's id.